On macOS, the manager that collects file paths from the native dialog opens a reader on the temporary paths file but never closes it, and it leaves that file on disk. Each selection leaks a file handle and a stray temp file. The reader should be released and the file removed once it has been read.

In MacJiaManager, the method reads `filePaths` line by line through a BufferedReader over a FileReader. It trims each line, strips a leading "file://localhost" prefix, and adds a File for every non-empty line. The reader is never closed, and an exception during reading would also leave it open. The paths file stays behind after every use. I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exits. After that block I'll call `filePaths.delete()`, which runs only on the success path. The existing catch of Throwable still covers failures, and on those paths the file is not deleted.

On Windows, delete can fail while a handle is open, so the delete has to come after the reader closes. A test should confirm that the returned files match the trimmed, prefix-stripped lines and that the paths file no longer exists afterward.